Two tests in CourseJobTest open the word panel in the same way. One is the test that a tapped word shows its mark, translations and sound and is kept. The other is the test that a favourite answered after the panel reloads or closes is kept. Each one taps the lesson's first word, idles, looks up the "search_word" fragment and waits until its word list has rows. Because these steps are copied into both tests, a change to how the panel opens or how long it waits has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today both tests start the same way. They call lessonOnCards(), then tapFirstWord(lesson), then AppHost.idle(300). Next they fetch the WordShowPanelFragment by the "search_word" tag and get the ListView with id word_list from the panel's dialog. Last, they call AppHost.idleUntil until that list has at least one child, with a 5000 ms limit. Only after this do the two tests go separate ways: one checks the first row's korean text and translations, the other clicks fav_wrapper. The duplicated part is exactly the "open and wait for results" step, and it will probably grow as more panel tests are added.

I'll pull that step into a private static helper that takes the LearningActivity and returns the panel once its list has rows. I'm leaving lessonOnCards() out of the helper, because the tests need the lesson afterwards, for example for lessonController.pause().resume(). The helper could return the ListView directly, but the panel is the better return value. Callers can still reach the dialog and its list from the panel, and the helper doesn't commit to one view. Each test then looks up word_list again, which costs a single line. The helper has to declare InterruptedException, since idle and idleUntil probably throw it. The tests already declare throws Exception, so they need no change there.

This only moves test code, so the steps, delays and timeout stay the same, and there is nothing new for a test to pin down. What matters is that both existing tests still pass with the same assertions. That shows the shared setup still waits for the list to fill before any test looks at its rows.